The test emulator's helpers break down once a test leaves a game running or needs the canvas's off-screen buffer. Reaching the main menu only works from the splash screen, and reading a private field fails when the field lives in a superclass. New game and game-over tests need both to work.

Right now menu() starts the MIDlet and waits for the current Displayable. If that is a SplashCanvas, it presses FIRE, and then it waits for a List. A test such as the game-over or resume tests can leave a GameScreen current. When the next test then calls menu(), nothing gets it out of the game, so waitFor(List.class) never sees the menu. I will add a case for GameScreen that calls quitToMenu() on the screen returned by start(). This is probably better than reusing a FIRE press, because in game FIRE opens the menu, and that depends on ticks and key state.

field() only looks at getDeclaredField on the runtime class. offscreenBuffer belongs to a canvas superclass of GameScreen, so I will walk up getSuperclass() and rethrow NoSuchFieldException only once no superclass is left. The first matching declaration wins, so a shadowed name still resolves to the subclass field. The tests should pin down reading offscreenBuffer on a GameScreen, and reaching the menu after a test ends in a game.